In the keyboard editor, a key's letter is drawn too small inside its key and is hard to read. The label should span a sensible share of its key, as it does on the real keyboard, so that users can read the keys while editing a layout.

Right now getDefaultSize in KeyPresenterBase takes the label layout attribute's width and height and returns them as the default size, falling back to 1f when a value is not positive. Those values are measured against the attribute's base key box, not given as a share of the key. The presenter treats the default size as relative to the key, and the label sits inside its key, so passing the raw numbers through probably leaves the letter far smaller than it should be. The fix is to divide width by getBaseWidth and height by getBaseHeight, which turns them into fractions of the key. I keep the 1f fallback when a dimension is not set. That guard only covers width and height, so I should check that the base sizes can never be zero.

The test should open EditActivity and find the TextView showing "q". It then climbs the parents to the first view with a click listener, which is the key. It checks that the label is more than half the key's width. That pins down the readability problem without tying the test to exact sizes.